In the selector dialog, tapping an ordinary option sometimes acts as Cancel instead of reporting the chosen text. It seems to happen after scrolling, when rows get reused. Every option row should report its own text, and only the real Cancel row should cancel.

The adapter's getView reuses row views through itemHolder. For the cancel item it sets the text from R.string.button_cancel, applies the cancel styling and sets the TextView's tag to TRUE. For an ordinary item it sets the text, the colorButtonText color and the skin_button_normal background, but it never touches the tag. SelectorClickAction reads a TRUE tag as Cancel and a missing tag as a chosen option. So a recycled view that once showed the Cancel row keeps its TRUE tag after it is rebound to an option, and a tap on that option cancels the dialog.

The fix is to clear the tag in the option branch, the same way that branch already resets color and background. I'll leave the tag scheme alone, so SelectorClickAction needs no change. A test should bind a view to the cancel item, rebind the same view to an option, then click it and check that the option's text is reported rather than a cancel.